The redstone proxy job tests mostly link a proxy to its targets by calling `linkBlock` and `unlinkBlock` directly, and they advance the world with a bare `level.tickBlockEntities()`. That skips the path a player actually uses: clicking the proxy and then the target with the tool gun. A broken tool gun flow could therefore go unnoticed while these tests still pass. The tests should make and break links the way a player does, check that each link took effect, and advance the world the way the other tests do, so they cover what players really experience.

Today some tests in this class do click with the tool gun, for example when linking the second mouse flight controller or the hub controller. Neither of them checks that the link actually formed. The other tests call `proxy.linkBlock` and `proxy.unlinkBlock` directly, and they move time forward with `level.tickBlockEntities()`. So the tests mix two routes. The direct calls say nothing about whether the tool gun's select-then-target interaction reaches the same result.

I want one small private helper that does the player's two clicks and reports whether the pair is linked afterwards. It uses the tool gun on `proxy.getBlockPos()` and then on the target. Then it checks whether `getLinkedOffsets()` contains the target's position minus the proxy's position. Returning a boolean lets every call site assert on it, and it reads almost the same as the old `assertTrue(proxy.linkBlock(...))`. I considered copying the two `use` calls into each test, but then every test would need its own offset check, and the first test would keep its silent assumption.

Some old direct calls cannot become clicks. A second tool gun click on a target that is already linked unlinks it. A click on a non-controllable block, or on the proxy itself, probably selects it instead of linking. So the stale-revision test's unlink-then-relink becomes `!link(...) && link(...)`, which also checks the toggle. The refusals for `other`, for `proxy` itself and for a duplicate link on `shared` stay as direct `linkBlock` calls. I move them below the slot-limit checks and add a comment saying what the tool gun would do in those cases. The out-of-body controller and the third proxy on a full target are real refusals through the tool gun, so they become `assertFalse(link(...))`. I drop the separate `getProxySlot` assertion for `elsewhere`, because the linked-offset check already covers the refusal. The post-break relink of `third` also goes through the tool gun.

The clicks leave the tool gun in the player's hand. In the blueprint restore test, the player later opens the loaded proxy's screen and is expected to see `NOT_READY`. With a tool gun held, that use would probably act as a tool gun click and not open the screen. So after linking I call `ScreenTests.hold(ItemStack.EMPTY)`, and I reword the comment from "the lever used up" to "an empty hand". This must happen before the save and the screen open. The lever is flipped afterwards through `flip`, which places a lever on stone if needed, so that should still work.

For time I replace each `level.tickBlockEntities()` with `tick(1)`, the tick helper available to these tests. It should advance the world the same way the other tests do, not just tick block entities. The expected signals stay the same: 15 for roll right and roll left, and 11 then 0 for pitch down. These should still hold after one tick. I'll confirm `tick` does at least what `tickBlockEntities` did, and that `link` can be static in this test class.

What the tests should pin down is this: a tool gun link through the proxy reaches the controller and shows up in the snapshot's linked entries at offset (0, 0, 2). Clicking the same pair again unlinks it and bumps the configuration revision, so an older frequency draft is `STALE`. The slot limit of two proxies per target holds through the tool gun, and breaking a proxy frees its slot for the refused third one. The deferred blueprint restore still re-links the kept controller after one tick and drives its signal after the next.